In the analytics-consent handling of the user settings screen, the two branches that build and send a tracking event store the builder in local variables with cryptic names (`bu` and `bul`). They are hard to tell apart and say nothing about what they hold. The variables should have descriptive names so the tracking setup is easier to read and maintain. Behaviour must stay exactly the same.

Each of the two branches sets up the tracker. It sets a network policy, WIFI_ONLY in one and ALWAYS in the other, and a 30000L interval. It then creates a builder with `new f().b()`, assigns `b_2.a_2.b` to its `a` field and calls `a(...)` with the application's tracker. The builder variables are named `bu` and `bul`. The extra letter in `bul` seems to exist only to avoid a clash, even though the branches are probably separate scopes. Neither name tells a reader that the object builds a tracking event. I plan to rename them `trackBuilder` and `trackBuilder2`.

The rename is purely local. The type `f.b_2`, the field assignment and the method call stay the same, so behaviour does not change. I do not rename the other unclear identifiers like `c_2`, `d_2` or `f`. Those would touch other files and are outside this cleanup. Keeping a numeric suffix on the second name avoids any risk of shadowing if the scopes turn out to overlap, although a shared name would probably also work. Nothing new needs testing, only that the file still compiles and both consent paths still send their event.